In the self-operated shop screen, the loading dialog shows the wrong message for the operation being run, because the message is picked off by one position. Also, after a request comes back with flat 2 or with an error, the toggle box stays hidden and never reflects the real state. The dialog should name the right operation, and the screen should recover and show the current state on every outcome.

Today the method that starts the request sets the dialog title with tips[marking]. The marking values probably start at 1, not 0, so every title is one entry too far along and the last one may run past the end of the array. I'll index with marking - 1 instead of reordering the tips array. The array may be used elsewhere, and the subtraction keeps it in the same order as the marking values. It's worth checking the actual range of marking that callers pass.

The comment says the box is hidden while the request runs and only comes back through resetView with state 1 or 2. When the response has flat equal to 2, the branch is empty. The generic else branch only shows a toast with desc. In both cases the box stays hidden. Calling getState() in both branches refreshes from the server, which presumably leads to resetView, so the view matches the true state without guessing locally.

The JSONException path still only toasts, so it should get a look too. A test should check the title text for each marking value. It should also check that the box is visible again after a flat 2 response and after an error response.